The alarm screen's start-up step, which runs once the alarm has loaded, still talks to the old presenter. That presenter's job now lives in AlarmRingFragment. I want the step to run against that presenter. A phone call in progress should stop the alarm and close the screen instead of ringing over the call. When the screen is opened to go straight to the games, it should show the next pending game without ringing, or dismiss the alarm if none is pending. Otherwise it should ring and show the pre-game scene. Either way, the silence timer should run and failures should reach the crash reporter.

Right now the step awaits the presenter's alarmModelDeferred and hands the model to onLoadModel in a separate launch. If no view is attached, it returns there. It then asks ringingChecker.isRinging whether an alarm is already ringing, and if so it stops the alarm and closes the screen. With skipStopConditions set, it dismisses an alarm that fails isAlarmValid. Otherwise it resumes the alarm without calling play(). Without the flag, it plays and starts the alarm. In both running branches it first cancels any previous alarmJob, launches runAlarm on presenterScope, and logs through alarmLogger. Failures go to ErrorHandlerImpl.handleFatal along with the query bundle.

All of these members belong to AlarmPresenterImpl, and that presenter is being folded into AlarmRingFragment, which now extends BasePresenter. So every call needs to map onto what that class offers. The model comes from alarmState, a CompletableDeferred. The analytics go to analyticsTracker.logAlarmStarted. The validity check becomes hasPendingGames. The job body becomes setupSilenceAfter on scope. Resuming becomes showNextGame. Playing becomes ringtonePlayer.startPlayback, followed by showPreGameUi. The "already ringing" guard gives way to an in-call guard through ApplicationInteractor.isInCall. This matches the phone-call observer, which also ends the alarm with stopAlarmAndClose when a call starts, so a call that is already running at load time gets the same treatment as one that starts later.

I'll make the class a suspend (CoroutineScope) -> Unit. That way the presenter can probably hand it straight to a launch wherever a suspend block is expected, with no wrapper lambda. Logging becomes Timber.d with the alarm id. Error reporting goes through timeProvider.report with null in place of the bundle, the same way the observer reports. I'll keep the "AlarmPresenterImpl.onLoad" tag so existing reports still group under it. That leaves query unused in this step. I'll keep the field for now, but its callers still need a look.

Cancellation needs care. loadAlarm cancels alarmState when the alarm is gone, so await throws a CancellationException. That must be rethrown, not reported, or every deleted alarm would show up as a crash. The analytics launch still happens before the view-attached check, so a detached screen records the start without ringing. Cancelling the previous alarmJob before launching the new one keeps a single silence timer alive. dismiss and isViewAttached are unchanged.

Tests should pin down these cases:
- When in a call, stopAlarmAndClose runs and startPlayback does not.
- With skipStopConditions and no pending games, the alarm is dismissed.
- With skipStopConditions and pending games, showNextGame runs without playback.
- Without skipStopConditions, startPlayback runs and then showPreGameUi.
- A detached view only logs the start.
- A cancelled alarmState reports nothing.
- Any other exception reaches report under the onLoad tag.
- Running the step twice leaves only one active job.